The bill list code does not build and is hard to split up. The bill item layout is moving out of the customer bill item file into its own file in the same module. It needs this file's bill formatting helpers and the icon-plus-amount row, but they are private here. This file also still uses the old parameter names of the VIN/licence result holder and of the customer bill record. That now breaks the build. The goal is a clean build with every bill card looking and behaving the same.

This file holds the presentation helpers for a customer bill. Among them are the `IconMoneyText` composable and a set of `CustomerBillInfo` extensions. `carSystemTitle` builds the car-system label. `biddingPriceText` and `floorPriceText` trim the price and fall back to "--". `soldMoneyName` and `soldMoneyVisible` decide whether a sold amount appears, and a name of "--" hides it. `profitUnassigned` checks for the exact text "利润未分". `dateMetaParts` picks date fields by bill type, and `channelIconRes` maps the channel text to a drawable. All of these are private today. A few neighbours, such as `hasFloorPrice`, `inventoryDateLabel`, `powerMetaParts` and `profitIconWidth`, are already internal.

The item composable that draws a bill card is leaving the file where `CustomerBillItem` lives. Its new home is another file, and it probably calls most of these helpers to format a card. Private top-level declarations can't be seen from another file, so that file would not compile. One option is to copy the helpers there, but then two copies of rules like the "--" fallback or the 抵押车 truck labelling would drift apart. Another is to move all the formatting into the new file. That leaves the remaining callers here reaching the other way. The smallest change is to widen each needed helper to internal. They stay out of the public API but become usable anywhere in the module, which matches how the sibling helpers are already declared.

I will only change visibility. No bodies change, so trimming, fallbacks, the "--" check, the exact "利润未分" match and the three bill types in `dateMetaParts` all behave as before. Other helpers stay private, including `mileageText` and `isTruckVanOrPickup`, since the moved code doesn't need them. `IconMoneyText` keeps its defaults of 5f end margin and 0f text offset, so callers elsewhere get the same look.

Two other things break the build here. `VinOrLicenseData` now names its parameters `show1`, `val1` and `val2`. The two branches in `vinOrLicense` that use named arguments must follow that. The first branch covers a VIN with a blank licence and puts the VIN first; the second covers a licence with a blank VIN and puts the licence first. The branch with both present passes `VinOrLicenseData(true, true, vin, license)` by position, so it is unaffected as long as the order is the same. I should check that. The record's map-backed field is now `raw`, so `toCustomerBillInfo` has to pass the map under that name. Anything that read the old property name elsewhere also needs a look.

Other parts of the module are changing alongside this. The item file drops its check-icon imports and passes `resId` to `OverlayImage`. Shop pages rename callbacks. None of that touches this file, but the whole module has to compile together, so I'll build it rather than trust this file alone.

Tests should pin down behaviour, not visibility. `vinOrLicense` needs four cases. With only a VIN, it should show the VIN first and the licence second. With only a licence, the order swaps. With both, both flags are set in VIN then licence order. When both are empty it returns the default holder. `toCustomerBillInfo` should keep the source map and resolve `billId` from "billId" before falling back to "id". The price helpers should return "--" for blank input. `soldMoneyVisible` should be false only for the name "--". `dateMetaParts` should return an empty list for an unknown bill type.